The answer list item used in the exam question grid does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also still calls helpers that the shared quiz code no longer provides under those names: the per-question correctness lookup on the exam session, the border modifier, the question-index click action and the Persian digit formatter. The grid needs to compile and behave as it does now: the same cell colours in practice and other modes, the same border, one-based Persian labels, and tapping a cell still jumping to that question.

The item is a four-argument lambda holding the list, the ExamSession, the QuizColors and the selected index. In its body it picks a background colour. In practice mode an answered cell gets colors.correct only when the session reports TRUE for that index, so false and null both give colors.wrong. Answered cells in other modes take the theme colour, and unanswered cells get d0.u_2.f. It then wraps the background in a border, remembers a click action keyed on the index and the session, and draws a one-based label. Two things stop the build. The constructor calls super(4) after the field assignments, and the calls it makes to shared code no longer line up with what that code offers.

The constructor fix is plain: super(4) goes first and the fields are set after it. The sibling renderer has the same ordering problem and gets the same fix. For the rest I point each call at the current API and leave the logic alone. The correctness lookup becomes state.correctness(intValue). I keep the Intrinsics.areEqual comparison with Boolean.TRUE so that a null result still falls through to wrong. The label uses PersianText.toPersianNumber, which the item renderer also switches to for its percent text. The remembered click action becomes DeferredAction2 with the same arguments (intValue, 0, state). It stays behind the existing guard: it is rebuilt only when invalid is set or the slot holds K.l_2.a.

For the border I could keep building the node element inline. Instead I go through the shared UiComponents.borderOf helper so border construction lives in one place. It takes a colour, not a brush, so I pass borderBrush.a. I should check that field really is the colour the old brush wrapped, so the border still looks the same. The comment above the label still mentions getPersianName; I'll bring it in line with the new name.

A test should pin down the practice-mode colours for TRUE, FALSE and null, the non-practice answered and unanswered colours, and that index 0 shows the Persian numeral for 1. It should also check that the click action is rebuilt only when the index or session changes and that tapping selects the matching question.